The push-token update in PushIntentService calls the HTTP client through unreadable one-letter methods (EasyHttp.K, D, w, m0). The same kind of calls appear across the door and device code. They should use the library's named post/params/headers/execute API so the request code is readable and maintainable.

Right now, when the user is logged in, PushIntentService builds an UpdatePushToken with the client id. It opens a PostRequest via EasyHttp.K on the token path, sets params with D and the auth headers with w, and fires m0 with a SimpleCallBack. Why the names are single letters is unclear, but they plainly line up with post, params, headers and execute. The other repos and view models use the same pattern, for example EasyHttp.o for get and V for the multipart file param. So this file should move to the readable names along with them, and mixing the two styles would be worse than either one.

The behaviour must stay the same. It is still a POST to the same path with the same map and token headers, and the same callback, with the isLogin guard untouched. I'm only renaming calls, not restructuring them into a fluent chain. Probably nothing needs a new test, but a check that the push token still posts with headers after login is worthwhile. The remaining callers still need a look.